The voucher filter screen still calls FilterFragment accessors and an entry point that the base class has renamed in the shared filter refactor. As a result, this subclass no longer lines up with the base. It should load its filters and return the selected tags the same way the coupon and other filter screens now do.

Today VoucherSr1FilterFragment.loadData() only runs init(), and the apply path reads the current selection through getSelectedTags(). It casts that result to Serializable outside the try and puts it into the relaunch bundle under "tag", next to the "searchKey" list, with result code 2412. The base FilterFragment is being renamed across subclasses. Coupon now calls loadFilters() from loadData(), and SpSr1FilterFragment reads the selection with getSelectedItems(). So this fragment has to follow those names, or it will stop compiling against the base.

I'll point loadData() at loadFilters(), the step the base probably runs after its own condition request. The voucher screen makes no condition request, so calling it directly matches the coupon pattern. I'll also swap getSelectedTags() for getSelectedItems() and update the comment about the unchecked cast. The ClassCastException risk is still there if the list is not Serializable. A test should check that the relaunch intent still carries "searchKey" and "tag" with code 2412, and that opening the screen loads its filters.